The composable body in PinEntryContent, like several other UI content classes, copies the `composer` parameter into a second local named `composerImpl2`. It then uses the two names side by side: some calls go through the copy and others through the parameter. Both names point to the same object, so the alias adds nothing. It makes the group and node bookkeeping harder to read and check, because readers have to keep verifying that the two really are one composer. I want every call to go straight through `composer`, with behaviour, group keys and call order left exactly as they are.

Right now the method does `Composer composerImpl2 = composer;` and sends part of its work through that local: `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, the `startReplaceGroup` and `endReplaceGroup` pairs, `changed`, `rememberedValue`, `updateRememberedValue`, and the closing `endNode`. The rest goes through `composer` directly. That includes `materializeModifier`, the `ComposeRuntimeCompat.set` setters, `UiSupport.PinField` and the footer `Text`. The local has the declared type `Composer` and is only a plain assignment with no cast, so both names refer to the same instance.

The trouble is readability, not behaviour. This body depends on strict pairing. The column node is started and has to be closed by `endNode` after all child groups. Each replace group (keys 299784712, 299785787, 299788360, 299789413) has to be closed before the next sibling opens. When those calls are split across two names, a reader checking the pairing has to remember each time that the names are interchangeable. The same pattern shows up in SeriesDetailContent, FavoriteFolderItem and AddPlaylistForm, so I am cleaning it up in all of them together rather than leaving one file out.

The plan is to delete the local declaration and rename every use of `composerImpl2` to `composer`. One alternative would be to go the other way and route everything through a single local, but that keeps a redundant name and changes more lines. Another would be a cast to a concrete composer implementation. Nothing needs that, because every method called here is on `Composer`. Using the parameter directly is the smallest change and the clearest result.

The edge cases are all about keeping order intact. The call sequence has to stay exactly as it is. That covers `startReusableNode`, then create-or-use, then the four setters, the remember pattern inside each replace group, and the outer groups for `$upperText` and `$footerText`, which open even when those values are null so the group structure does not change. I also have to make sure no other line in the method still refers to `composerImpl2` once the declaration is gone, or the class will not compile. The `Composer.Companion.getClass()` line in the unchanged branch and the `remembered == empty` logic are not touched by this cleanup.

Beyond the sibling files mentioned above, other content classes not yet looked at may carry the same alias under names like `composerImpl` or `composerImpl2`. They are worth searching for so the convention ends up uniform. Where an alias has a declared type other than `Composer`, I will check that each call it makes also resolves on `Composer` before replacing it.

For testing, the goal is to show nothing observable changed. A compose UI test for the pin entry screen should cover three things. First, the first row is active when mode is 0. Second, when `upperText` is non-null, the second row appears and clicking it passes 1 to `onValueChange`, while clicking the first passes 0. Third, the footer shows only when `footerText` is non-null. The test should also recompose while switching `upperText` between null and non-null to confirm the group structure still holds without slot-table errors.